The pathway-complete screen's view model needs to run a suspending navigation lookup in its scope. It should hand the result to a navigation callback, and any failure should go to an error callback. Today BaseViewModel offers no entry point with that shape and naming.

BaseViewModel already funnels request work through launchRequest, which runs a suspend request in the view model's scope and routes the outcome to onSuccess or onError. It also has thin aliases over it, such as the ErrorState-wrapping overload and runRequest, whose onError takes the exception as its receiver. The pathway-complete screen wants to phrase its navigation lookup as observing effects, with a non-suspending onNavigation callback and a suspending onError that takes the Exception directly. None of the existing aliases has that signature.

I'll add observeEffects as another thin delegate rather than a separate coroutine path. It passes the flow lambda as the request and wraps onNavigation into onSuccess. Cancellation, error catching and the returned Job then behave exactly as launchRequest already does. Despite the name, it takes a single suspend call and not a Flow, so the KDoc should say that clearly. A test should check that a returned value reaches onNavigation, that a thrown exception reaches onError without onNavigation being called, and that the returned Job can be cancelled.